When the server cannot be reached at all, because the connection fails or times out with no reply, the order list screen gives the user no feedback. The device has a network, so no "网络异常" toast appears either, and the request just fails silently. A server that does not answer should get the same "network problem" toast (R.string.netquestion) that other network failures already show, and the loading dialog should not stay on screen. The network-service test should cover this case.

MyJSONObjectResponseHandler switches on the failure status. Case 40 shows the netquestion toast and case 50 only logs a JSON parse error. When the HTTP library gets no reply, it reports status 0, and nothing handles that value, so the user sees nothing. The fix I want is to let 0 fall through into the existing 40 branch. It has the same meaning for the user, and it keeps a single place that shows the message instead of copying the Toast call into a new branch. I'll add a short comment saying that 0 means no answer or a timeout.

The test in NetworkServiceTest already covers the no-network case by setting the active NetworkInfo to null. I'll extend it in four steps. First, save the original NetworkInfo before it is nulled, and put it back afterwards so the activity goes past its connectivity check. Second, stop ReplacementServer so the request gets no reply. Third, reset ShadowToast so the earlier netquestion toast cannot satisfy the new wait. Fourth, launch a fresh MyAllOrderActivity. The test should pin down two things: the latest toast text equals netquestion, and ShadowDialog's latest dialog is not showing. I still need to check that stopping the stub server doesn't break later tests, for example whether AppTestBase restarts it for each test.